List item holders and click listeners are untyped today. Bound data is a generic item type, and clicks deliver a plain Object, so every consumer has to cast. Holders, bound data and listeners should carry the concrete item type end to end, so callers get typed data and typed click callbacks without manual casts.

Right now BaseListItemHolder extends a non-generic ListItem. Its mListener is a raw GlobalListItemListener, and onClick hands `this` to onListItemClick(Object). The listener interface is about to take a type parameter T, and ListItem becomes ListItem<T> with mData: T?. So the holder interface needs a T, and its listener field needs a type argument. I choose GlobalListItemListener<*>? rather than GlobalListItemListener<T>, because the listener receives the holder itself, not the data. A new delegate also passes a GlobalListItemListener<in V> for the concrete view type, which only fits a star projection. The cost is in the default onClick: a star-projected listener cannot accept anything, so I cast it to GlobalListItemListener<Any?>? with a suppressed unchecked warning. That keeps today's behaviour, where nothing happens without a listener and the holder is passed along.

Every implementor and user of these interfaces has to follow: RelativeListItem, LinearListItem, SimpleConstraintListItem, SimpleBaseListItemHolder, BaseItemViewHolder and OnArticleListClickListener. A test should check that a click with a listener delivers the holder instance, and that a click with no listener does nothing.